The repository classes that talk to the GraphQL backend each issue requests differently and opaquely. Order calls go through `store.a(...)` and `store.b(...)` wrapped in `api.execute(...)`. Address calls use `client.request` with an `execute` from `ud`. Product calls use `ApiCalls.execute` around `client.buildRequest` and `client.toFlow`. Optional inputs are sometimes built as `Input(value, true)` with a bare boolean. This makes it hard to see which calls read and which write, and easy to get wrong. I want one readable convention across these repositories, with every method returning exactly what it returns today.

Right now every method in OrderRepoImpl builds a generated operation and hands it to one of two helpers on the ApolloClient. Mutations such as CancelOrderMutation, PauseOrderItemMutation and ChangeNextDeliveryDayMutation go through `store.a`. Queries such as GetOrderQuery, GetOrdersQuery and the export queries go through `store.b`. The resulting call is then wrapped in `api.execute(...)`, which produces a `Result`, and each method maps that `Result` into the shop model. The names `a` and `b` say nothing about reads versus writes, and the nesting forces a reader to match parentheses to see where the operation ends and the mapping begins. The address and product repositories do the same job with a third and fourth spelling.

I want a single shape: `store.mutate(op).execute()` for writes and `store.query(op).execute()` for reads, with `execute` imported from `network`. The alternative the code itself suggests is to keep `api.execute` and just rename `a` and `b`. That would still leave the inside-out nesting and a separate execute object per repository. An extension call on the built request reads left to right and lets the AddressRepoImpl and ProductRepoImpl callers switch to exactly the same import and form.

The main risk is putting an operation on the wrong side. I need to keep every `a` call as `mutate` and every `b` call as `query`: the cancels, change-delivery, pause and resume are mutations, and everything else is a query. Each existing `.map` chain stays as it is. That includes the double map in `getOrder`, the `deliveredTotal` versus `total` naming in the two shipment queries, and the voucher-then-cash order in both refund-type methods. The new `execute` must turn transport and GraphQL errors into `Result.Failure` the same way `api.execute` did. I still need to confirm that by reading the old helper, because several callers, like ProductRepoImpl's bookmark methods, pass a Failure straight through.

In `getOrders` the date filter is built as `Input(DateRange.ALL, true)`. I'm moving it to `Input.optional(DateRange.ALL)` to match the rest of the file, and AddressRepoImpl gets `Input.optional(it)` and `Input.absent()` in place of the raw `Input(x, true)` and `Input(null, false)` forms. For a non-null value like `DateRange.ALL`, `optional` should be equivalent to a defined input. For a null value it probably means absent rather than an explicit null, so I'll only apply it where the old code already distinguished present from absent. The nullable arguments already passed through `Input.optional`, like `orderId` and `valid` in `getOrderItems`, are left as they are.

Beyond this class, AddressRepoImpl's `client.request` calls become `client.mutate` and its `ud.execute` import becomes `network.execute`. ProductRepoImpl drops `ApiCalls` and `buildRequest`/`toFlow` in favour of the same form, and its interface reference becomes `ProductRepository`. The order repository's contract has to be available from the `receipt` package with the signatures this class overrides. Other repositories that still use the old helpers probably need the same treatment, which I'll check across the project.

Tests should pin down, per method, that the right kind of operation is dispatched with the same variables as before. Ideally they use a mock server or fake client. They should check that `getOrders` still sends the ALL date range and that paging fields come through. They should confirm that a failed request surfaces as `Result.Failure` unchanged, and that the success mappings still produce the same models, approval statuses and totals.